After I edit a contact from inside an open chat and pick a new profile picture, the header still shows the old picture when I get back to the conversation. The new name and status show up right away, but the avatar does not. The header should show the picture I just chose, the same way it already updates the name and status. Separately, the chat screen's calls into the conversation, message, database and emoji-panel code use short names whose meaning is unclear. That makes this kind of mistake hard to spot, so those calls should read by what they do.

When the edit screen returns, the result handler in ConversationActivity reads the returned Conversation into `updates`. It sets the name and status text from `updates` through `b()` and `d()`. The avatar block is different: it checks and loads `conversation.f()`, which is the conversation this activity already holds. The old comment says this reflects the path held before the edit. The returned object is probably assigned over `conversation` only later in the handler. So the picture comes from stale data, and that is why the name changes but the avatar does not. The fix is to read the picture path from `updates`, the same object the name and status already come from.

The second problem is that this kind of bug hides behind unreadable accessors. `b()`, `d()`, `f()`, `a()`, `e()` and `j()` on Conversation, and `f()`, `j()`, `a()` and `g()` on Msg, give no hint which field they touch. It is hard to see that `conversation.f()` and `updates.f()` differ in any way that matters. I am giving them descriptive names: getFriendName, getLastSeen, getUserPictureUrl, getBackgroundImageUrl, getMessages and setMessages on Conversation, and setMessage, getMessage, setPicture and setType on Msg. I will also use the real emoji-panel classes EmojiconsFragment and EmojiconGridFragment in place of `h_2` and `b_2`. That means the activity implements their listener interfaces, creates the panel with newInstance, and uses input and backspace. The database call `j(conversation)` becomes updateConversation.

I could have changed only the one line in the result handler. But these accessors are called from several classes, and the opaque names would keep inviting the same mix-up. Renaming across the board is mechanical and keeps behaviour the same everywhere except the avatar fix. The rename has to reach every caller, or the build fails. That covers the Conversation and Msg classes themselves, CreateNewChat, ConversationDatabase, ConversationAdapter (which switches its view type on the message type), the chat-list adapter, and MsgDatabase's message loader. I still need to search the rest of the project for remaining short-name calls.

On edge cases, the avatar branch keeps its null check, now against `updates.getUserPictureUrl()`, and keeps its file-exists check, so a missing or deleted file still falls through the way it does today. The type values keep their meaning: 0 and 1 for the two text send buttons, and 3 or 2 for pictures depending on `bubbleState`. The adapter depends on getType staying in the range 0 to 3. The persistence comments still hold after the rename. updateConversationMessagesSQL writes `conversation.getMessages()`, not `msgs`, so onPause, onStop and the back handlers must keep calling setMessages(msgs) first. The empty-status check on the last-seen length also moves to the new getter unchanged.

`ImageHelper.a` also has an unclear name. Its callers are in other files as well, so I will leave it alone in this pass and not widen the change.

A test should open a conversation, edit the contact with a new picture, and return. It should check that the header avatar now decodes the new file while the name and status also update. It should also check that clearing the status still hides the last-seen view. A second check should send a text with each button and a picture, then pause. After a reload from the databases, the messages should come back with the same text, picture path and types 0 to 3. A third check should confirm that tapping an emoji inserts it and that backspace removes it.